The app-selection panel for folders no longer builds against the rest of the launcher. The project has moved to the NineOldAndroids view helpers, and several collaborator methods have been renamed: the application's icon cache, the Honeycomb check, the folder-name field's key callback. This class still uses the old names. Also, when the panel closes with its exit animation, nothing restores the launcher: the menu key and the workspace stay locked. The panel should compile, look and animate as before, and leave the launcher in the same state as the instant dismiss does.

Right now SelectAppLayout imports com.compat.view.ViewPropertyHelper for every alpha and translation call. These are the initial transparent background, the scroll-driven header and background motion, and the dimmed icon when an app is selected. It also calls getDataManager() on LauncherApplication, AnimationSupport.isSupported(), and FolderEditText.setEditListener(). The sibling classes SelectAppList2 and AppsCustomizeHost are moving to com.nineoldandroids.view.ViewHelper and AnimationSupport.isHoneycombOrLater(), so this file has to follow. The renames in this class are mechanical. The setters keep their arguments, the 0.4 and 1.0 icon alphas stay, and the progress math is unchanged: translation is minus progress times cellHeight, the header moves half that, and alpha equals progress.

On the application object, the replacement for getDataManager() is getIconCache(), and the result still goes into dataModel. I should check that whatever this class calls on dataModel exists on the icon-cache type, because the field's declared type may need to change with it. The folder-name field now takes a key-IME callback through setKeyImeCallback, and SelectAppLayoutListener remains what I pass in. That listener probably needs to be adapted to the callback interface, so I'll look at it alongside this class.

The missing behaviour is what happens after the exit animation. The non-animated dismiss path already restores the menu key with launcher.setNeedsMenuKey(true). The animated path has no single place to call when the animation ends. I'll add a small package-private cleanUp() that calls reset() to release the list, sets the menu key back, and calls launcher.setWorkspaceLocked(false). An animation listener or SelectAppLayoutListener can then call it from outside the class. I considered inlining these three calls in whichever listener handles onAnimationEnd. But keeping them next to the existing dismiss code means both paths stay in step if reset() grows.

I also need two flags that the listeners can read and write. clickLocked is set for 400 ms after the name field's back key is handled, so a tap that arrives while the keyboard is closing isn't taken as a click on the panel. isAnimating is cleared when the exit animation ends, so a second close or open request during the animation can be refused. They sit next to opening and closing and are package-visible, like those fields. Whatever reads them still needs a look, so that onClick and onItemClick actually honour clickLocked.

Some edge cases come from the Honeycomb check. When useTranslateY is false, the header is moved with padding instead of translationY, using paddingPx and statusBarHeight. Below Honeycomb the folder name falls back to the hint text instead of an empty string, and over-scroll is only disabled on Honeycomb or later. These branches must keep their meaning under the new method name. I'll confirm that isHoneycombOrLater() returns true in exactly the cases isSupported() did. The progress guard, which only applies values between 0.0 and 1.0, stays as it is.

For testing, the first check is that the class builds with the new imports and calls. After that, a test should run the animated close through to its end. It should then assert that the workspace is unlocked, the launcher needs the menu key again, and the selection state has been reset, matching the instant dismiss. A second test can toggle an item and check the icon alpha moves between 1 and 0.4 while selectedCount follows. A third can feed progress values just outside [0, 1] and confirm that nothing moves.